The studio start test exercises the class tree's field creation without going through the user interface. It invokes the "createCommonFieldInfo" action directly on the session, so it never checks that the tree's own "New field..." tool works, or that a field can be shown and edited from the tree. We want the test to drive the tree the way a user does. It should create fields with the "New field..." tool, reveal the fields with "Show the fields", open a field's set form with "Edit...", and open a class's set form from its popup menu's "Edit" entry. Each form is cancelled afterwards. Regressions in these tree tools and menus then fail the test.

Today the loop over fields selects the customer class (or the project, for "street") in the tree. It then calls session.invokeAction from swt.asyncExec with the createCommonFieldInfo action, and waits for a controller registered under "createCommonFieldInfo". Going through the toolbar instead means calling window.tool("New field..."). The controller that results is probably registered under an id that includes the field and class, so I wait on "createCommonFieldInfo_commonFieldInfo_cls" rather than the bare action id. The rest of the form filling and validation stays as it is.

After the loop I add the tree checks. "Show the fields" should list the fields under their class, so I wait until the tree, cast to LyTreeController, returns nodes from getTreeNodesFromObjectId for the customerBirth date field. Only then do I select it, since selecting before the nodes exist would be flaky. "Edit..." should open a "setNoTabs" set form whose object is exactly birth, and cancelling must free it. The class popup is the harder case. Its controller id can carry the class as well as the action id, so looking it up by a fixed session id is fragile. I add a StudioWindow.controller(actionId) helper that scans the session's controllers for an unfreed LyAreaController whose action id matches. That covers both naming forms. It also returns null once the form is cancelled, which lets me wait for "mainSet" to disappear without knowing its registration key.

The test needs the LyTreeController import. Showing fields under a class probably merges info lists, so LyInfoDataList.addList now keeps each info's data when the source is also a data list. Plain LyInfoList.addList would drop the data, which is likely what would leave the shown fields without their objects. The test should pin down several things: the exact tool labels, that Edit... targets the selected field, that the popup "Edit" on the customer class opens mainSet, and that Cancel frees both forms.